The fragments built on BaseListFragment do not agree on the names of the hooks they override. AddSongsFragment uses getOffsetForLoadType, processData, hasMoreItems, createDataObservable and onEmptyViewShown, and it reads the adapter's items directly. Other list screens use yet other names for the same hooks. The base class and the adapter now expose one shared set of hook names and an accessor for the item list, so AddSongsFragment has to move onto that set. It should then compile against the base again and keep its current behaviour: select-all, search filtering, the empty view and loading.

AddSongsFragment overrides a set of BaseListFragment hooks under names that only it uses. getOffsetForLoadType returns an empty string. processData passes the data through unchanged. hasMoreItems always returns false. createDataObservable is public and supplies the list of ListItem for a given offset and load type. onEmptyViewShown calls super and then shows the LPImageView found by R.id.ud. The fragment also reads adapter.items in toggleSelectAll, updateActionState and onSelectionChanged.

The cause is naming drift rather than a logic bug. The sibling fragments show the spread. AudioFilesFragment uses canLoadMore and createDataObservable. MainPlaylistFragment uses fetchPlaylists, getOffsetFor and onItemsLoaded. HomePageFragment uses getNextOffset, loadDataObservable and isLoadComplete. The base is being unified on getLoadKey, loadData, buildItems, hasMoreData and, for the adapter, getItemList(). The empty-state hook probably becomes showEmptyState; I still need to confirm that name in BaseListFragment. Once the base settles, these overrides no longer match anything. They fail to compile, because Kotlin rejects an override that matches nothing in the base.

I could keep the old names as extra methods that delegate to the new ones, but that keeps the split the cleanup is meant to end. So I rename each override in place and keep every body as it is. The return values stay the same: an empty load key, data passed through by buildItems, false from hasMoreData. loadData stays public because its current override widens it that way, and something outside the fragment may call it, which I should check. For the adapter I switch the five reads of adapter.items to getItemList(). I assume getItemList() returns the same list that items returned, the rows visible under the current search, so that isAllSelected, setItemSelected and getOrNull(position) keep their semantics. That needs a look in the adapter. An empty list has to behave as before: selectAllView stays GONE when the size is 0. An out-of-range position in onSelectionChanged still returns early.

Every other subclass of BaseListFragment needs the same renames. AudioFilesFragment, MainPlaylistFragment and HomePageFragment are among them, and the sweep goes beyond this fragment.

A test should pin down the following behaviour. toggleSelectAll selects every visible row when they are not all selected, and clears them when they are. Only the filtered rows are touched. updateActionState hides the select-all control for an empty list and enables the add button only when at least one item is selected. The empty view shows up through the renamed hook. The data from loadData reaches the adapter unchanged.